The Moon actor, like the Sun and Windmill, refers to libGDX types and methods by short, unclear names such as `g`, `v()`, `a(...)` and `Actions.a(...)`. These do not exist in the libGDX API the project builds against, so the class does not compile and the moon does not draw or spin. It should use the real libGDX API, so the wallpaper builds and the moon rotates continuously as intended.

Today Moon imports `com.badlogic.gdx.graphics.g2d.g` and keeps its sprite as a `g`. In draw it passes `v()` as the rotation argument. In loadTexture it calls `a(Actions.repeat(-1, Actions.a(360.0F, 10.0F)))`. None of these names resolve against the libGDX API, so the class fails to build. From how they are used, I read them as follows: `g` wraps a Texture and goes to `batch.draw`, so it is a `TextureRegion`. `v()` supplies the draw rotation, so it is the actor's `getRotation()`. The outer `a(...)` takes an action, so it is `addAction`. `Actions.a(360, 10)` inside a forever repeat is `rotateBy`, giving one full turn every 10 seconds.

I map each name to the real call rather than replacing the Actor-driven rotation with a hand-computed angle. The rotation action keeps the spin inside scene2d, and draw already reads it back. Sun and Windmill use the same names and need the same renaming. SakuraWallpaper also needs attention: its cloud list and particle and Image calls use the same kind of names. The draw call keeps its current arguments: origin at half of scale × 400, size scale × 400, scale 0.6, clockwise true. Only the rotation source changes. A test should attach the wallpaper and check that Moon carries a repeating action. After the stage acts for some time, `getRotation()` should have grown by about 36 degrees per second.